The battle-pass helper for the game stage still uses an older set of UI and data types: its own actor group, label and image classes, the old level-stage type, the old reward-icon key, and the old battle-pass activity object. The stage and the other activity helpers have moved to the shared scene2d types, the project's label and image utilities, the current game-stage class and the current battle-pass data model. That mismatch keeps the helper from building and wiring in with them. The battle-pass hints, the recorded exp multiplier and the exp award must behave exactly as they do today.

Today GameStageHelperBattlePass holds a LevelStage and takes one in its constructor. When more than one battle-pass task finishes, it builds an ActorGroup with the "lp-renwu" icon and an "x" + count Label. That label gets a text height of 26, is passed through ActorUtils.fitLabel, and is anchored bottom-right. The helper then records BallStats.battlePassGetCountHint in the current BallPool's rewardCounts under RewardIcon.BattlePassExp. When only one task finishes, it makes an ImageActor through ImageFactory, fits it to height 40 and shows it on an "Exp" tip popup. For the exp award it looks up the active BattlePassActive and calls expData.add(exp).save().

The trouble is that those types do not match what the rest of the stage code uses now. The sibling helpers for the lucky table, medal and arrow rank are being moved onto GameStage, scene2d Group and Image, VLabel and UIUtils.getImage at the same time. This helper's constructor still expects a LevelStage, so once GameStageHelper and MgrGameStageHelper deal only in GameStage it no longer fits. The fix is to rename the types in place and keep the control flow as it is.

For each old call I want the current counterpart the other helpers already use, not a new wrapper. VLabel gets fillSizeY(26) in place of setTextHeight(26), and ActorUtils.styleLabel in place of fitLabel, which matches how the lucky-table helper styles its count label. UIUtils.getImage replaces ImageFactory.createImage. The reward key becomes WinDataRewardType.BattlePassExp. BallStats.getActive() is now typed as BattlePassData, and the award goes through bpac.expAdd(exp). The old code chained add and then save explicitly. I still need to check that expAdd persists the value too; if it only changes memory, exp would be lost between sessions.

The edge cases stay as they are. The rewardCounts write still depends on TaskWorker.obtainConfigured().current really being a BallPool. The exp path keeps its ordering: the stored value is cleared only after a positive exp is added, so a second call returns 0. A zero or negative exp is returned unchanged and never cleared. A null active battle pass is still skipped. I also need to confirm that WinDataRewardType has a BattlePassExp entry. Code that reads rewardCounts for the win screen has to use the same key, or the multiplier will silently drop out.

Beyond this file, MgrGameStageHelper, or whatever builds this helper, has to pass a GameStage. GameStage has to offer the methods used here, mainly createTipPopup(...).setIcon(...). UiHelper.createTextLabel has to return a VLabel, and UiUtils.addImageFrom and fitHeight have to accept the scene2d types. I should compile the whole helper package together, since its pieces depend on each other.

A test should check several things. Construction works with a GameStage. With a hint count above 1, the result is a group holding the icon plus a bottom-right "x" + count label, and the pool's rewardCounts holds the count under BattlePassExp. With a single task, the "Exp" popup gets the icon at height 40. The exp is multiplied, added to the active BattlePassData, still there after a reload, and cleared after use. Zero exp leaves state untouched.